The acceleration converter fragment, like its sibling converters, is written against opaque names. It extends a class called only `h` and overrides methods named `a`, with calls to `b`, `d` and `f`. Nobody can tell from the source which lifecycle callbacks these are, so the fragment is hard to read, review or change. We want it to use the ordinary support-library `Fragment` API under its real names, with no change to behaviour: the same cards and separators, the same options menu, and the same clear action.

Right now the acceleration fragment extends `android.support.v4.a.h` by its fully qualified name and overrides three methods that are all called `a`. One takes an inflater, a container and a bundle, and returns a View. One takes a Menu and a MenuInflater. One takes a MenuItem and returns a boolean. Inside the view method it calls `this.b(true)`, builds separators with `new View(this.d())`, and colours them through `f().getColor(...)`. The layout work is fine: three groups of three cards, with a 5 px separator that has a 50 px top margin between the groups. The problem is that the supertype and members have unclear names, so the code does not read as a normal fragment.

The signatures and how they are used make the mapping fairly clear. `h` is the support `Fragment`. The view-returning `a` is `onCreateView`. The menu `a` is `onCreateOptionsMenu`. The MenuItem `a` is `onOptionsItemSelected`. `b(true)` is `setHasOptionsMenu(true)`, `d()` is `getActivity()`, and `f()` is `getResources()`. I'll import `android.support.v4.app.Fragment` and rename all of these directly. I'm not adding local aliases or a shared base class, because either would keep the confusion alive. Each override keeps its `@Override`, so the compiler confirms that every renamed method really matches a `Fragment` callback. That matters most for the three overloads of `a`: if one were renamed to the wrong callback, the build would fail.

Behaviour has to stay exactly as it is. The separator `params` object is still shared between both separators. The colour still comes from `getColor` on the fragment's resources. The menu handler still clears the inputs for `R.id.clearText` and always returns whatever the superclass call returns. I'm deliberately not touching the card-id scheme or the conversion logic. Even though `getColor` without a theme is an older call, replacing it is a separate change.

The same renaming is needed in the other converter fragments, including Volume, DataUnit2 and Pressure. They import `h` directly rather than using the qualified name, but the members map the same way. Some of them name the menu inflater parameter differently, which is harmless. Other fragments and any code that creates or casts these fragments probably still refer to `h` and need a look, along with the build's support-library dependency.

To verify, the project must compile with every `@Override` satisfied. Opening the acceleration screen should still show nine cards in three groups with two separators, and the options menu should appear. Choosing the clear item should empty all the fields while still handing the item on to the superclass.